The countdown widget picks its event two different ways: one for "nothing chosen" and one for "chosen id has no row". Both should end on the next upcoming event. I want a single selection path so the two cases cannot drift apart.

Right now the widget reads `widget_show` from the "data" preferences. If it is empty, the widget calls `loadToday()` directly. Otherwise it calls `loadById(selectedId.toInt())` and, when the returned bean has `cdId <= 0`, falls back to `loadToday()`. The outcome matches, but the empty case skips the shared fallback line. Any later change to that fallback, such as extra checks before `loadToday()`, would only reach the stale-id case. I want to map an empty selection to id 0 and pass it through `loadById`, so the existing `cdId <= 0` check handles both cases.

This relies on `loadById(0)` returning a blank bean whose `cdId` is not positive, without querying. I still need to confirm that in the database code. If it returns null or throws instead, the widget breaks.

The repeat-advance step that follows keeps its condition and only runs for `cdId > 0`. Tests should pin down three cases: an empty preference shows the next event, an id with no row shows the next event, and a valid id shows that event.